The tile-entity messages in the message handler trust whatever arrives. If a client asks for a device's value or inventory at a position whose chunk is not loaded, the server looks the tile up anyway, which can force that chunk to load just to answer. The two "server sets tile value/inventory" messages are also acted on wherever they arrive, including on the server, where they are only meant to update the client's copy. Requests for unloaded positions should be ignored quietly, and the two client-update messages should only take effect on the client.

Right now every tile branch builds a BlockPos from message.x, y and z and calls func_175625_s on player.field_70170_p without checking anything first. For CLIENT_TILE_REQUEST_VALUE, CLIENT_TILE_REQUEST_INVENTORY and CLIENT_TILE_REQUEST_OTHERS_INVENTORY, that lookup runs on the server with coordinates the client chose. Fetching a tile entity in an unloaded chunk can pull the chunk in, so a request for a far-off spot costs a chunk load for no reason. SERVER_TILE_SET_VALUE and SERVER_TILE_SET_INVENTORY are only matched on message.type, so if one reaches the server it changes the server's DeviceTileEntity, and it should only ever change the client's copy.

For the three request branches I want to guard the lookup with ModUtil.isChunkLoaded on the player's world and position, and use null when the chunk is not loaded. The existing instanceof DeviceTileEntity check already turns null into "do nothing", so there is no new early return and the branch shape stays the same. I still need to check that ModUtil.isChunkLoaded only asks about the chunk and never loads it, or the guard does nothing. For the two set branches I add a second condition that ctx.getDirection().getReceptionSide().isServer() is false. I could check the side inside each branch body, but putting it in the else-if condition is shorter. It does mean a set message arriving on the server falls through to the later type comparisons and matches none of them, which I should confirm in the rest of the chain. Routing these messages through separate per-direction registrations would be a bigger change than this needs.

A test should check three things. A value or inventory request for a position in an unloaded chunk sends nothing back and leaves the chunk unloaded. The same request in a loaded chunk still gets its reply. A SERVER_TILE_SET_VALUE or SERVER_TILE_SET_INVENTORY handled on the server side leaves the tile unchanged, while on the client side it still applies.